The chorus-partner avatar loader and related screens pass raw integer resource IDs, such as 2130837525, instead of named resources. These break whenever resources are regenerated and are unreadable. Every such literal should refer to its named drawable, layout, style, string or color resource.

LoadChorusInfoTask sets the chorus partner's nickname. It then loads the partner's avatar through ImageLoader, with display options from CommonUtils.createDisplayOptionsSized(2130837525, 120). That literal is the default avatar drawable, avator_def. ScoreResultDialog and SongItem use the same number for the same purpose. SongRecordResultCallback writes it in hex as 0x7f020015. A hard-coded ID only holds as long as the generated R class keeps assigning that same value. If resources are added or reordered, the placeholder quietly becomes some other drawable or points at nothing. Nobody reading the code can tell which image is meant.

The fix is to swap in R.drawable.avator_def. This file has no import for the app's R class, so I add com.iflytek.ttk.chang.R. The 120 size and the AvatarLoadListener callback stay as they are. The other files get the same treatment for their layouts, styles, strings and colors. A build check is the real test: the code compiles against R, and the partner avatar still falls back to the default image when no header is available.